The inner API bridge still calls accessors on the home activity and the applet container under names and signatures those classes no longer offer, so it fails to build. It needs to use the current API again while keeping every reported value the same: path, canGoBack, canNavigateBack, and the forwarding of setNavigationBarTitle. Until then the inner API cannot ship.

In InnerApi, the user-info result fills "path" from activity.getCurrentPage(), and canGoBack asks the same getter whether the HTML web view is visible. canNavigateBack calls finAppletContainer.canNavigateBack(). setNavigationBarTitle passes the whole param as a string to invokeApi, with the name first and the callback last. The activity now exposes the current page as the currentPage property. The container answers back-navigation through canGoBack(), and it forwards a title call through invokeCallback, which takes the callback first, then the text, then the name. ApiDispatcher, PageScrollApi and ShareMenuModule are being moved to these same members, so InnerApi should match them rather than keep wrappers for the old names.

The null cases must stay as they are. With no current page, "path" falls back to "" and canGoBack falls back to false through the safe call and elvis. The title call still sends the whole param as text and still makes no "arg" check. Because the argument order of invokeCallback differs from the old call, I have to place the callback, text and name correctly. A test should pin the empty path and the false canGoBack when there is no page. It should check that canNavigateBack reflects the container, and that setNavigationBarTitle passes the full JSON string and the original callback.